The server can be configured with multicast out and in queue sources, but during startup nothing consumes messages from them. Outgoing multicast messages are never sent on to their target servers, and incoming ones are never dispatched. Startup should begin processing both queues when they are configured.

In the startup sequence, the server logs a message, prints it, and then runs the main script once every listener thread has started. The fields multicastOutQueueSource and multicastInQueueSource can be set, but startup never reads from either, so multicast traffic piles up. I want a consumer started for each queue that is configured, and I want it placed before the main script runs so the script already sees multicast working. Each consumer gets the shared threadPool rather than its own threads. The out queue only forwards messages to their target servers, so it takes a null selector. The in queue dispatches locally, so it needs the CommandServiceSelector.

A null queue source means multicast is off, so each consumer starts only when its source is non-null. Either queue may be configured without the other. The MulticastReceiver class still has to be written, and it must accept a null selector. Tests should check that no receiver starts when the sources are unset, that each configured queue gets its own receiver, and that only the in-queue receiver dispatches through the selector.